Applying table properties when the caret is not inside a table currently fails. The table-properties action should do nothing and leave the document unchanged, rather than failing further on. The TD-building helper also has to match the current collection API it uses.

Right now applyTableProperties calls findTableElement(htmlPane, htmlDoc) and hands the result straight to getCaption and the rest of the replacement logic. When there is no enclosing table, findTableElement probably returns null, and the later element accesses then break. The simplest fix is to check for null right after the lookup, log at debug level that no table was found, and return before anything touches the document. I prefer this early return over guarding each later use, because nothing further in the method makes sense without a table.

Separately, the cell-building code at the end of the class maps percent widths to Pair entries and finishes with .get(). That result should be a materialized list for HtmlBuilder.build, so I'll call .toList() on that fluent chain instead. I still need to confirm toList exists on that type. A test should call applyTableProperties with the caret outside any table and check that the document is unchanged and nothing is thrown.